String resource IDs are referenced through a class named StringIds2 in PendingDataSelection and in several other screens: swap, order editing and login dialogs. The "2" suffix is confusing and suggests a second, parallel set of IDs. We want every caller to use a single, plainly named StringIds class so string lookups are consistent and easier to find and maintain.

Right now PendingDataSelection imports app.resources.ids.StringIds2. It uses it for three things: the MD_DIALOG_POSITIVE and MD_DIALOG_NEGATIVE button labels in the alert dialog, and SELECTION_SUMMARY, which is passed to AndroidResources.getFormattedString together with the comma-joined selection list. The behaviour is fine. The problem is only the name of the holder class. I'm standardising on StringIds, so this file needs the import and those three references pointed at it. The dialog callbacks and the summary formatting stay exactly as they are.

This is a project-wide rename, not a per-file alias or a subclass kept for compatibility. Keeping both names would leave the ambiguity in place. So the same swap has to happen in the other callers: SwapBottomSheetDialogFragment, BaseOrderEditFragment, LoginDialogs, and probably more. The ID class itself probably needs renaming too. I still need to check that StringIds defines every constant these files use, including the lowercase ones like swap_title_both and cancelLabel, and that none is missing or clashes. A compile of the whole module is the main check. A simple test could confirm that the summary string still formats with the joined list and that the dialog buttons resolve to the expected labels.